The executor helper class `r8_2` and its one-letter methods `m`, `s` and `g` are unreadable. Every caller that checks whether an executor can still take work, or hands it a task, is hard to follow. The helper and its methods should get descriptive names and be used consistently across the codebase, with no change in behaviour.

Callers use `r8_2.m(executor)` as a gate: the worker loop in `WorkerLoop` runs while it is true and `useLocalCache` is set, `ensureRunning` restarts sync when it is false, and `StatCollector` and the gap-filling code bail out on it. `s` submits a callable and is sometimes followed by `?.get()`, so it probably returns a nullable future. `g` runs a Runnable in `EventDispatcher`. Those names say nothing. Renaming the class and its methods to match what they do (`isEnabled`, `submitIfEnabled`, `executeIfEnabled`) fixes the reading cost at the source. Wrapping the old names in new helpers would only add another layer.

This is purely a rename. The helper class itself and every import and call site must move together, including the ones in files I am not touching here, or the build breaks. I still need to check whether any reflection or string references to `r8_2` exist. Behaviour must stay the same: the loop still rechecks only after a runner finishes or `take()` throws, and the rejected-execution fallback still counts down the latch. The existing tests should pass unchanged. A compile of every module is the real check.